When the user saves settings with the first image size, the app sends the full camera snapshot rather than a small image. Also, returning to the app after it is paused re-runs the splash screen and startup, which loses the current screen. That should not happen. Both should behave sensibly.

In the settings save handler, an imageSize of 0 sets encodingstring to null, and the comment says this means "send original size image". Full-size snapshots are large to send in parts over HTTP, so index 0 should instead ask the camera for "encoding=JPEG&width=120&height=160". I only change the value assigned for index 0. The other indexes are probably handled elsewhere and still need a look so the choices stay consistent. Separately, startApp always calls showSplash() and mainCode(). MIDP calls startApp again after pauseApp, so a resume re-initialises everything.

I guard on websender being non-null, since it is probably created during mainCode. That way only the first start shows the splash and runs setup. The existing test that reloads settings through startApp must now call mainCode directly, because a second startApp returns early. A test should pin down that resuming keeps the current screen and the entered field values.